In the back-press handling of ControlPanelAty, the binding for the unsaved-picture exit dialog sits in a local variable named `Binding_for_photoedit_exit`. The name is long, capitalised like a type, and out of step with the cleaner local names used elsewhere in the project. It should get a short, conventional camelCase name so the code reads clearly. Behaviour must stay exactly the same.

On back press, this block builds a new AlertDialog from the `alertdialog_confirm_general` layout, inflated through DataBindingUtil into an `AlertConfirmBindingBase`. The binding gives the root view, the `llNo` and `llYes` buttons, and `tvInfo`. `tvInfo` gets the message asking whether to leave the unsaved picture. The local holding the binding is `Binding_for_photoedit_exit`. Java convention suggests it is a type rather than a variable, and it is awkward to read four times in a few lines. I'm renaming it to `exitBinding`, which is short and clear in this scope. This follows the same cleanup going on in the paste and text views, where two-letter listener parameters become `listener`, and in the layout listener, where `D` becomes `settings`.

This is a rename only. I'm leaving `rootView`, `photoedit_exit_no`, `photoedit_exit_yes` and `window_pe_exit` alone to keep the change small, even though the last three have the same snake_case style. Every use of the binding in the method has to move to the new name. That means the `getRoot()` call, the `llNo` and `llYes` field reads, and the `tvInfo.setText` call. A stale reference would simply fail to compile, so there is little risk. No new test is needed; the dialog should still show the same message, and the yes/no buttons keep their press effect and DelayedDialogTask handling.